The application-wide activity list keeps every activity ever registered with addActivity, including ones that have already finished. Over a session it keeps growing and holds references to dead screens. It should track only activities that are still open, so clearActivity finishes just those.

Right now addActivity only appends, and nothing ever removes an entry. The doc comment on activityList admits this: clearActivity finishes the entries, but the list keeps the references. Flows that repeatedly finish a screen and open a fresh one, such as the calendar collocation page, therefore pile up stale Activity objects. The simplest fix that needs no changes in callers is to prune on insert. Before appending, I walk activityList from the end toward the start and drop any entry whose isFinishing() returns true. Going backward keeps the indices valid while removing. Hooking every activity's onDestroy would also work, but that touches many files. The new activity is appended after the prune, so it is never dropped itself.

One edge case remains. An activity that finishes and is never followed by another addActivity call stays in the list until the next call, which is tolerable. I update the doc comment to describe this behaviour. The calendar test should confirm that the page it leaves is finishing before it moves to the next activity. It also needs its date strings to use zero-padded yyyyMMdd so they match the stored keys.